When saving a scene fails on the server, the settings screen stays silent, so the user thinks the edit was saved when it was not. Also, turning a device off in a scene action gets overridden when its state is "no change" or nothing is on. Both should behave correctly.

Right now `saveScene` subscribes to `sceneRepository.updateScene(scene)` and leaves `onFailure` empty, so every server error is dropped. I want to post a `RequestStatus` with `false` and `formatError(code, message)` through `getRequestStatus()`, which the view probably already watches. The catch is that a scene with no id yet does not exist on the server, so its update is expected to fail. Reporting that would show a false error. So I only report when `scene.getId()` is not null. The comment needs the same update. The pile-up of subscriptions on each call stays as it is.

In the channel action mapping, `isOff` sets action 0, but a later check on `isNoChange || noneOn` then sets action 2 and overwrites it. I gate that second check on `!isOff` so off wins. Tests should cover three cases: a failure on a saved scene reports an error, a failure on a new scene stays silent, and off combined with no-change or none-on yields action 0.